DualTargetBehaviour still refers to its owning object through a field called owner7. It uses that field both on itself and on the nearest tracked target. This is out of step with the rest of the behaviour code, which uses owner, so the class is inconsistent and probably fails to compile against the current base classes. It should attach its components and chase targets through the same owner reference the other behaviours use.

Right now onPause attaches NearestTargetTracker and ChaseSteering via owner7.addBehavior. The update logic then hands nearest.owner7 to chaser.followAt when the horizontal distance is above 100, and to followWithOffset with a y offset of 50 otherwise. Other components, like ChaseEnemy and FallingCoin, are moving to owner.addBehavior / getBehavior. SimpleFlyBoss is also dropping gameObject for owner. So owner7 is the odd one out. I can't tell why it carries that name, but the shared field in use is owner.

The fix is a plain rename at all four use sites: the two addBehavior calls and both follow calls on the nearest target. I'm not changing behaviour. The distance threshold, walkSpeed and the offset all stay as they are. The existing quirk, where the branch is chosen from the distance of the previous follow call, also stays. A test could check that after onPause both components hang off the owner. It could also check that the chaser is given the nearest target's owner in both distance branches. I should still look for any other owner7 references in the project.